The screen that hosts the mobile reports web view, and the dashboard and user-management pages opened in it, calls the shared settings, application-state and URL/JSON helpers by names that no longer match the rest of the app. Other screens are being moved onto one name for each of these helpers, replacing several inconsistent spellings, so this screen is left behind and probably no longer builds. It should use the same helper names as everyone else, with nothing changing for the user. Titles, report URLs, the choice of form screen and the fallback flag on SSL errors must all behave exactly as today.

This activity leans on a small set of shared helpers. It writes the "loadHttpUrlIfAnyException" flag through the settings cache when the web view reports an SSL error. It clears the current screen on the application object in onCreate and in onActivityResult, and tells the application it paused in onPause. It reads the plural reports label, falling back to "Reports", when no title came in the intent. For each dashboard, invitation and user-management action it appends auth parameters to a Uri.Builder and turns the result into the final URL with an empty second argument. It pulls formSpecUniqueId and dateValue out of a JSON object, and it asks the settings whether to open AdvancedFormActivity or the older FormActivity.

The helpers themselves are being standardised across the project. The other screens show how loose things were: the same auth-parameter step appears as appendCommonParams, addCommonParams and appendAuthParams; URL finishing appears as prepareUrl and buildUrl; the form-engine switch appears as isAdvancedFormEnabled and useAdvancedForms. Each now gets a single name: setString, getPlainText, setCurrentScreen, addAuthParams, resolveUrl, getString and usesNewFormEngine. Once the old names go away, this file is one of the callers still pointing at them, so it has to follow.

I could keep the old names alive as thin aliases next to the new ones, and the varied call sites make that tempting. But that keeps exactly the inconsistency this effort is meant to remove, and sooner or later someone reads both names and wonders whether they differ. So I rename each call directly and keep every argument as it is: the same keys, the same "Reports" fallback, the true flag on addAuthParams, the empty suffix on resolveUrl, and the same form ids and view modes.

The one change that is more than a rename is onPause. The application's activityPaused now takes the activity, so I pass this. The application probably uses it to tell which screen went to the background, rather than guessing from global state. I still need to check whether onResume here pairs with a matching call that also changed signature. I also need to check that nothing else in the file, such as the monthly timesheet branch or the web view error handlers, still uses an old helper name. The compiler will catch those, but I want to be sure before relying on that.

Ordering has to stay as it is. In onCreate, setCurrentScreen(null) still runs before prefs is assigned from SettingsCache.getInstance, and the title lookup still uses prefs only after that assignment. In onReceivedSslError the flag is still written after the super call. In the two form-opening paths that look up a spec id, formSpecId is still unboxed with longValue() exactly as before, so a missing spec still behaves as it does today. The JSONException handling around getString stays, so that method must still declare the checked exception, or the catch will no longer compile.

Tests should pin down behaviour rather than names. The dashboard and manage-users URLs should come out with auth parameters appended and pass through resolveUrl unchanged in meaning. The title should fall back to the "Reports" label when the intent carries no title. usesNewFormEngine should send the user to AdvancedFormActivity when it is true and to FormActivity when it is false, with the same extras. An SSL error should leave "loadHttpUrlIfAnyException" set to "false". And pausing should hand this activity to the application.